Gson instances are reached through several different names today: a top-level getGson() function, a bare gson import, and GsonProvider.getGson(), getInstance() and getRetrofitGson(). Callers should use one consistent access path to the shared instances, so it is clear which configuration a parse uses.

In this file, renderGameTournaments parses the rummy_card_content remote config string into a PromoCard with the top-level getGson() from app.json. It does this every time the list content is built, before enableRummyCard is checked. Elsewhere the same shared instance goes by GsonProvider.getGson(), GsonProvider.getInstance(), or a bare gson import from a json package. The Retrofit variant is reached through GsonProvider.getRetrofitGson(). Having several names for what is probably the same object makes it hard to tell which Gson configuration a parse relies on. Firestore mapping through toJsonTree depends on that configuration.

I'm settling on GsonProvider.gson and GsonProvider.retrofitGson as the only two entry points. I'll switch this file's import to GsonProvider and swap the one call. I'm leaving behaviour alone, including where the PromoCard parse happens, even though it could be moved under the enableRummyCard check. Every other caller of the old accessors has to move as well. Once nothing references them, the old functions can go, but I still need to confirm that no other callers remain. A test should check that GsonProvider.gson returns the same instance on each access and parses PromoCard exactly as the old getGson() did.